In the media integrations part of Settings, the only way to get Stremio addons is the sync button, which shows how many addon URLs are stored. Users cannot see which addons those are, cannot add an addon by pasting its URL, and cannot remove one they no longer want. Please list the stored addon URLs there, each with a Remove action, and provide an "Addon URL" field with an "Add addon" action. A pasted base URL, with or without a trailing slash, should be saved as its manifest address. Adding and removing should take effect right away, so the addon's playlist shows up without extra steps.

Right now the media integrations section shows the BelreNix status, a reload button and "Sync Stremio addons" with the count from state.stremioAddonUrls, and nothing else about addons. The list lives in preferences through getStremioAddonUrls and setStremioAddonUrls, and a separate disabled set is stored under "stremio_disabled_addon_urls". There is no way to edit either one from this screen.

I'll put two private helpers next to HiddenRow, both working through viewModel.settings. addAddon trims the input and strips trailing slashes. If the result doesn't already end in "/manifest.json" it appends that. It returns false when the input is blank or the manifest URL is already stored. Otherwise it appends the URL, drops it from the disabled set so a re-added addon isn't silently kept off, and updates uiState so the list redraws. removeAddon filters the URL out of the list and out of the disabled set, then refreshes both stremioAddonUrls and stremioDisabledAddonUrls in uiState. After either change I call onSyncStremio rather than duplicating the registration logic, so the existing sync path builds the source and playlist. The field clears only after a successful add, so a duplicate or blank entry stays visible for the user to correct.

There's one edge case in the check order. The blank check looks at the raw input, but a string of only slashes isn't blank and would become a bare "/manifest.json". I could check the trimmed value instead, and I still need to decide on that. Writing the disabled set through prefs.prefs.edit() with a raw key is awkward. If preferences has a setter for that set I should probably use it, and that still needs a look.

The test should open Settings under "Media Integrations", type a stub addon's base URL with a trailing slash into "Addon URL" and press "Add addon". It should then wait for a STREMIO playlist whose serverUrl is the base URL. It should also assert that preferences hold exactly base plus "/manifest.json" and that the source registry has one StremioAddon with that base URL.